Request codes for activity results are written as bare numbers, for example 789 for the bill editing screens. A caller's code and the code it checks in onActivityResult can drift apart unnoticed. Both sides should refer to one shared, named value, with behaviour unchanged.

Right now BillListActivity starts the expense screens with startActivityForResult(intent, 789) and, in onActivityResult, switches on case 789 to call doRefresh() when the result is RESULT_DELETE or RESULT_SAVED. The link between those two numbers lives only in a comment. If one side changes, the refresh quietly stops happening. The same pattern shows up in DistanceActivity (9933) and in BillDetailActivity and CompensationActivity (1000, 2000, 3000, 3998, 3999, 4000, 6060). I'm doing the sweep across all of those, not just this file.

For the bill list, the number belongs to the expense screens, so I'll use a REQUEST_CODE constant on BaseExpenseActivity for both the start call and the case label. A private constant here would be simpler, but it would leave the screen that owns the code without a name for it. The case label needs a compile-time constant, so REQUEST_CODE has to be static final and should keep the value 789. The comment needs rewording to match. A test should check that returning from the editor with RESULT_SAVED or RESULT_DELETE still triggers doRefresh.